The sign-in failure toast runnable stores its callback in a public field named `activity`, so the toast call reads `this.activity.activity`. That name misstates what the field holds and makes the code confusing. The field should be named after what it really is, matching the reset-failure toast.

SigninFailedToast holds a PostSigninCallback in a public final field called `activity`. Its constructor parameter has the same name. In run(), the toast gets its context from the callback's own `activity` field, which gives the expression `this.activity.activity`. That reads as if an activity were nested inside an activity, when the outer object is really the sign-in callback. The behaviour is fine; only the naming misleads. I'm renaming both the field and the constructor parameter to `signinCallback`, so run() reads `this.signinCallback.activity`. The toast text and duration stay exactly as they are.

ResetFailedToast has the same problem. I'm renaming its field to `responseListener` at the same time so the two runnables stay parallel. Since the field is public, any code outside the class that reads `.activity` on these runnables would stop compiling, so I still need to search for such uses. Callers of the constructor are not affected because it is positional. No new test is needed beyond a successful compile.